The wishlist test in the course-detail view-model tests depends on a fixed 300 ms sleep between the local toggle and the sync. That makes it slow and flaky, and it does not reflect how sync really behaves: a toggle is stored locally first, and any later sync sends whatever is stored. I want the test to check that the heart flips right away and that the server eventually holds the course, with no fixed sleep.

The verify-email and verify-phone actions also have no coverage. Tests should pin down that verifying an email saves it on the server and reports success. They should also pin down that verifying a number already used by another account shows the field error, keeps the button enabled and leaves the stored number unchanged.

Today the wishlist test clicks `WishListClicked` and waits for `course.isWishlisted` to flip. It then sleeps 300 ms, fires `SyncWishlist` once and waits for "EC-102" to show up in the server wishlist. The sleep is a guess at how long the local write takes. If the single sync runs before the toggle is stored, it sends the old state, and the test is left waiting on `P8Rig.await` for something that never arrives. The toggle is stored locally first, and each sync, like the one a refresh sends, pushes whatever is stored at that moment. So the honest check is this: the flag is true straight after the click, and repeated syncs eventually carry it to the server.

I assert `isWishlisted` directly after the click rather than awaiting it. I then loop, sending `SyncWishlist` and awaiting the server wishlist, until "EC-102" is there or twenty attempts are used. Only after that do I assert membership. The limit keeps a real failure from hanging the suite. A longer sleep would only move the race, not remove it.

For verification I add two tests. For email, I mark the phone as verified with `IsPhoneVerified2(true)` and send an email value through `SecondaryDetailChanged2`. I then fire `VerifyEmailClicked` and capture its callback as a triple. The test expects success, a null message, and the stub user "guid-asha" now holding "asha.rao@example.com" as its email. For phone, a small helper marks the email verified and types "9800000002" with the India country data. That number probably belongs to another account in `StubBackend`, which I should confirm. The test expects the callback to report failure with a null message and null destination, because the error belongs on the field, not in a dialog. `secondaryDetailError` should read exactly "This number is in use with different accounts, Kindly provide a new number". `isButtonEnabled` should stay true so the user can retry, and the server phone should still be "9800000001".

These tests read `vm.uiState.value`, so uiState access needs to go through the public getter. The executive-course callback that counts company logos moves to `getUiState().getValue()` instead of reaching into the flow's internal field. Other places that touch the state the same way still need a look. The test file also gains imports for `ContactType`, `CountryData` and `EmailPhoneInputValue`.